In the game search screen, the field that holds the value sent as the "pageRow" request parameter is called mPageNum. That suggests a page number, but it actually holds a row offset: the count of items already loaded. Rename it so the name matches what it carries and the parameter it feeds.

Today mPageNum is set inside getParams of the search request. It takes String.valueOf(mAdapter.getCount()), is reset to "0" when what equals 0, and is then put into the map under "pageRow". The comment beside it notes that the value is the total number of rows. So this is an offset of items already shown, not a page index. The name misleads anyone reading the paging logic, who might, for example, add 1 to it as if it were a page counter.

I'll rename the field to mPageRow so it mirrors the "pageRow" key. This is a purely local rename of a private field. Its declaration and its uses inside getParams need to change, and I still need to check the rest of the class for any other reference to mPageNum. Behaviour stays identical: the same value goes out under the same key, and what == 0 still resets it to zero. No new test is needed beyond confirming that the first search sends a pageRow of 0 and later loads send the adapter count.